In the chat screen, long-pressing a message to delete it does not reliably remove that row right away. The visible list only changes once the repository refreshes, and until then the removal notification can point at the wrong position. Separately, message rows are recycled, and a row that earlier showed a message from the other side, or a picture, can keep that alignment, colour or hidden view when it is reused for a different message. The wanted outcome is that the long-pressed message disappears immediately and no other message moves or vanishes, and that every row looks right for the message it shows now.

Today the long-click listener in MessageAdapter looks up the message by holder.getAdapterPosition() and deletes it through the Repository by its idx. It then calls notifyItemRemoved(message.idx), which passes a database index where a list position belongs, and it never removes the entry from the adapter's messages list. The adapter's data and its notifications therefore disagree. What the user sees depends on the repository refresh arriving with a new list, and any animation in between targets whichever position happens to equal idx. I will remove the entry at the adapter position from messages and notify that same position. The repository refresh then delivers a list that already matches.

A row that is being removed no longer has an adapter position. So in both the click and the long-click listeners I will read the position once and return early on RecyclerView.NO_POSITION. Long click returns true so the event is still consumed. This matters now because the row leaves the list at once, and a second tap during its removal animation would otherwise call messages.get(-1).

The binding problem comes from recycling. onBindViewHolder handles the own-message branch by setting alignment on the card's RelativeLayout params. The existing comment admits it never clears the rule or resets colours, and some branches hide the text, the image or the time. A holder reused for a different message therefore inherits that state. I could use separate view types for own and other messages, but that means a second layout and changes to the click handling. It is simpler to reset at the top of bind: make messageText, imageView and timeText visible, then let each side branch set its own alignment rule, colours and gravity. The other side's branch then has to clear ALIGN_PARENT_RIGHT rather than leave it in place. The picture path still decides for itself what to hide.

The same recycling bug probably exists in the chat list and user list adapters, such as the unread indicator and the gender/time view. Those get the same treatment and their own tests.

For tests, I will insert three messages, long-press the middle row, and assert right away that the adapter that was showing now has two items. After the refresh swaps in a new adapter, the remaining rows should read "a" and "c". For recycling, I will bind one holder to my text message, then to a received picture, and check that the alignment rule is 0, the image is visible and the text is gone. Then I will bind it back to my message and check that the text is visible again with R.color.my_message_color.